The base class for walk handlers is named `Config`, and its value accessor is `getPayload()`. Both names mislead. The class configures nothing. It tracks a value derived from the innermost node of a given type during a tree walk. That value is often not a Payload: it can be a Result or a Boolean. The stage classes have similar problems. Clear, accurate names are wanted so the walk machinery is easier to read.

Right now `Config<A, B>` keeps a stack of saved values. When the walk enters a node of type A, it pushes the old value and stores the converted one. On leave it pops the stack. `admits()` closes a branch when the value is Boolean.FALSE. Because the accessor is called `getPayload()`, code like `PreFilter.passes()` and `OutcomeCollector.getResult()` reads strangely, since it gets a Boolean or Result from something called a payload. I'm renaming the class to `WalkHandler` and the field and accessor to `current`/`getCurrent()`. This matches the Javadoc, which already describes "the value derived from the innermost node". The two-step stages `SourceStage` and `ComponentApplier` become `EnterStage` and `ChildrenStage`.

This is a pure rename, so behaviour must not change. Every subclass and caller needs updating. That includes ContextStage's `evaluate()` and `isComplete()`, the `add(...)` signatures on the chains, and overrides such as `RecorderFilter.getCurrent()`. If I miss an override, its `@Override` annotation makes it fail to compile instead of silently turning into a new method, so those overrides cannot slip through unnoticed. Existing walk tests should pass unchanged.